Two withdrawal tests in WalletTest each start with the same six lines of setup. The setup pays 100 into the person's wallet, resets the payment password to 135790, binds the Alipay account for 王明, opens the balance screen from mine(), and checks that the status reads "已设置". Because of the copying, a change to the preconditions for a withdrawal has to be made twice and can drift between the tests. I want that setup written once, so each test says only what is particular to it. Behaviour and assertions stay as they are.

Right now withdrawalNeedsAnAmountWithinTheBalanceAndThePassword and aDigitTypedOverTheSelectedAmountReplacesIt both build the same state by hand. Each calls paid(person, 100), then postWalletsResetPasswd(135790) and postPayModeByBand("王明", "wm@alipay.example") through api() with toBlocking().first(). Each then opens the balance screen via open(mine(), R.id.tv_my_balance) and checks tv_bundle_status for "已设置". Only after that do they diverge. The first asserts the withdraw activity type and the "可用余额100.00元" text. The second types over a selection in et_email.

I'll pull that prefix into a private helper that takes the Store.Account and returns the balance Activity. I'm stopping at the balance screen and not at the withdraw screen. That keeps the "已设置" check, which confirms the pay mode arrived, inside the helper. Each test still opens withdraw itself, so the first test can keep asserting that the opened activity is a PIWithdrawActivity. Its local person variable isn't needed afterwards in the lines I see, but keeping it costs nothing. The second test can inline Accounts.person(backend) into the call. I'll add a short doc comment that states the password and the 100 balance, because the first test's "100.00" assertion depends on those values.

This follows what I'm doing in CompanyInfoTest with an editInfo helper. There is nothing else to change. The tests themselves are the check: both should pass unchanged, with the same API calls in the same order as before.